The group money request screen's binding exposes its views under generic names: actionButton, requestList, historyList and loadingView. The fragment code and the other screens in this feature refer to them as newGroup, groupRv, historyRv and loadingLayout, so they no longer match and the screen's code probably does not compile against it. The binding fields should use the names callers expect.

FragmentGroupMoneyRequestBinding declares its public view fields under generic names, and its constructor assigns each parameter straight to the field of the same name. The code that uses this binding probably expects feature-specific names instead: the new-group button as newGroup, the group list as groupRv, the history list as historyRv, and the included loading view as loadingLayout. Several sibling bindings are being renamed the same way. For example, the PDF viewer, transfer pay and group request history bindings get loadingLayout, transferButton, myRequestsHistoryRv and similar names. This strongly suggests the callers were written against those names.

I plan to rename only the four public fields and the assignments to them. The constructor parameter names and their order stay the same, because bind() passes arguments by position. Renaming fields touches only callers, while changing parameters would risk breaking that lookup. headerImage, emptyImage, titleText and the other fields keep their names. Every fragment, adapter or test that reads the old names still needs a look. A compile check plus a test that binds the layout would show each renamed field is non-null and is the intended view type.